The publisher interstitial activity is started by Android, not by our code, so the new screen does not have the listener or context that the caller set up. Its callbacks, such as close or click events, do not reach the app that showed the ad. The screen should use the listener and context of the instance that launched it.

In onCreate, PublisherInterstitial sets fullscreen flags, inflates the layout, finds bannerView and closeView, and sets the banner bitmap. It never sets the listener or context fields on itself. The framework creates the activity object, which is a different object from the one the caller configured. So on this object those fields are probably null, and any later listener callback or use of context fails or does nothing. There seems to be an `instance` reference to the launching object. Early in onCreate, if instance is not null, I copy listener and context from it. I do it before the views are wired, so click handlers can rely on them.

Passing the listener through the Intent isn't practical, because it is a callback object and not parcelable data. The null check covers the case where the activity is recreated after the process dies, but then the fields stay unset, so every later use still needs a look. It is also worth checking where instance is assigned, and that it is not left holding a stale activity or context. A test should launch the interstitial from a configured instance and check that close and click events reach the original listener.